The generated binding classes, including ItemOrderNameBinding, implement a project-local BindingRoot interface, which sits in the `binding` package in some files and in `viewbinding` in others. They find child views through a helper, `f5_2.b`, that lives in a Google Play services internal measurement package and has an unclear name. The bindings should rely on the standard AndroidX view-binding contract and its supported child-view lookup instead. That way they do not depend on internal library code that may change, and every binding behaves the same way.

Today ItemOrderNameBinding implements BindingRoot and fills each required view inside the `missingId` block by casting the result of `f5_2.b(rootView, id)`. The views are ivLogoOrderName, tilOrderName, tvHint and tvOrderName. A null result breaks out to the missing-id path. A view of the wrong type makes the cast throw ClassCastException before the null check runs, as the comment on tvOrderName says. The trouble is the dependency. The lookup helper sits in `com.google.android.gms.internal.measurement`, an internal package that nothing here should rely on, and the marker interface is local and inconsistent: the delete-account dialog binding imports it from `viewbinding`, while this one and others use `binding`.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. This keeps the existing structure: the same `missingId` labelled block, the same order of ids, the same casts and null checks. Only the source of the lookup changes. I'm not switching to `rootView.findViewById`, because the AndroidX helper is the lookup that view-binding classes are meant to use. It probably matches the old helper's contract of returning null for an absent descendant, but I still need to confirm that the old helper didn't differ, for example in how it treats a root that is not a ViewGroup.

ViewBinding requires `getRoot()`. I need to check that this class, which stores `root` as a ConstraintLayout, provides a matching override. The same switch has to be made in every binding that imports `f5_2` or either BindingRoot, such as the dialog and fragment bindings. After that the local interface can probably be dropped once nothing references it, and the viewbinding artifact must be on the module's dependencies. A test should inflate item_order_name and check that all four views bind non-null. It should also check that a layout missing one id still takes the missing-id path, and that a mistyped tvOrderName still fails with ClassCastException.